Reading time in the book reader is over-counted: the per-second timer keeps adding to the session's reading time even when the reader screen is not in the foreground. The auto-submit check can also fire more than once for the same total, which can lead to duplicate submissions. Reading time should grow only while the user is actually on the reader screen, and each auto-submit threshold should trigger once. Separately, opening a book whose file is missing fails silently. The user should instead be told the book does not exist and should be downloaded.

Today the reading runnable increments currentReadTime on every tick for as long as isReadBook is true, whether or not the activity is visible. A second runnable checks, also while isReadBook is true, whether todayReadTime plus currentReadTime is an exact multiple of AutoCommit.every_commit_read_book_time. Its comment assumes one check per counted second. Once I stop counting time outside the resumed state, that assumption breaks. The total stays frozen, and if it happens to sit on a multiple, every check would fire the auto-commit or visitor dialog again.

To gate counting, I use isHintMessage. I believe it tracks the span between onResume and onPause, but I want to confirm where it is set before relying on it. I keep isReadBook as the chain's on/off switch so the runnables keep posting and resume counting as soon as the user returns. Stopping and restarting the chain in the lifecycle callbacks would also work, but it touches more places. To fix the repeated firing, I add lastCheckedReadTime, which remembers the total seen on the last check. The multiple test then runs only when the total has changed. Because lastCheckedReadTime starts at 0, a zero total is never treated as new, which avoids a spurious commit at the very start. I also update the comments to match.

The empty catch in the page setup swallows a missing book silently. I print the stack trace and show a ToastUtils message telling the user the book does not exist and should be downloaded.

Tests should pin down three things. The time must not advance while the activity is paused. An auto-commit must fire exactly once per multiple, even if the activity pauses at that total. A missing book must show the toast.